Users who sign in through Keycloak have no way to use their Keycloak access token to reach S3 data. Today the driver accepts EC2 instance roles and a raw web identity token, but a connection string with AuthScheme=Keycloak and an OAuthAccessToken cannot assume an AWS role. The wanted outcome is that a Keycloak-issued token, together with KeycloakRealmURL and AWSRoleARN, yields temporary keys that assume the role. An invalid token should be refused with STS's InvalidIdentityToken error, the same as for web identity.

The credentials test covers AuthScheme=AwsWebIdentity. It builds a fake JWT inline from a base64url header with alg RS256, a payload with sub ann, and a dummy signature. It then passes that JWT as AWSWebIdentityToken to a local StsEndpoint. It expects three books to come back, and it expects "not-a-token" to be refused with InvalidIdentityToken. No Keycloak scheme exists, so a user holding a Keycloak access token has to handle the exchange themselves.

A Keycloak access token is itself a JWT. I think the cleanest approach is to have AuthScheme=Keycloak take the token from OAuthAccessToken and send it to STS AssumeRoleWithWebIdentity under AWSRoleARN, probably reusing the web-identity path rather than writing a second STS client. KeycloakRealmURL is part of the scheme's configuration. The driver probably should not need to contact the realm when it already has a token. In the test I point it at 127.0.0.1 port 1, so any attempt to reach the realm fails and that dependency shows up. The STSEndpointOverride has to apply to this scheme just as it does to web identity. The code that parses connection properties and picks the auth scheme will need the new scheme name and its properties added, and that code still needs a look.

For the test, I move the JWT into a shared static constant so both tests use it. The new test should pin down two things. A valid-looking token should give keys that list the same three books. "not-a-token" should surface STS's InvalidIdentityToken in the refusal message, not fail earlier with a generic error.